On the image result screen, some messages appear as a loading spinner when they should be brief notices. The "最多支持1000张" limit message is shown as a loading state that never clears. Errors from the read view model are also routed to the loading display instead of being reported as errors. Both should show the right kind of feedback.

In ImageResultActivity, when localImgList has 9 or more entries, the code calls showLoading("最多支持1000张"). That puts the limit message in a loading indicator, and nothing on that branch dismisses it. The message is really a one-off notice, so showToast fits. Separately, readViewModel.errorLiveData is observed with ImageResultLoadingObserver. That probably shows the error text as a spinner too, rather than surfacing it as an error. ImageResultErrorObserver is already imported in this file, so I'll switch to it. Once that's done nothing uses ImageResultLoadingObserver here, so its import goes. I'm not changing the isComplete observer, which still uses ImageResultLoadingDismissObserver.

One thing to check is whether ImageResultErrorObserver also dismisses any loading shown by the onClick path that calls showLoading before postQueryUseropus. If it doesn't, isComplete has to handle that. A test should confirm that 9+ images show a toast and no stuck loading dialog, and that an emitted error reaches the error observer.